The encoder's output drain uses a bare -1 as its fallback status when dequeueing fails. A comment has to explain that -1 means "try again later". The thread-priority call also names Process by its full path. Readers should see the intent directly, with no change in behavior.

In drainOutput, encoderStatus starts at -1 and keeps that value when dequeueOutputBuffer throws. The code then treats the status as "try again later" and ends the drain pass. This works only because -1 happens to equal MediaCodec.INFO_TRY_AGAIN_LATER, which is why the comment has to say so. Using the named constant as the initial value makes the fallback explain itself, so the comment can just state the intent. Writing the timeout as 1000L in place of 1000.toLong() is the same value in plainer form. In run, Process is already usable by its short name, so the full android.os.Process prefix on THREAD_PRIORITY_URGENT_AUDIO is noise.

None of this should change behavior. The constant and the timeout keep the same values, and the loop's handling of the status stays as it is. The decoder has the same bare -1 fallback and a misspelled mime variable, so I'm cleaning those up alongside. A test, if any, only needs to confirm that a throwing dequeue still ends the drain pass.